Snackbars on the QR code screen are drawn with the plain Material snackbar, so they ignore the app kit's snackbar look, which colours each message by its type. They should match the kit's styling used by the other screens, so users see consistent, meaningful feedback.

Today the screen's Box ends with a SnackbarHost bound to snackbarHostState and aligned to BottomCenter. No content lambda is passed, so every message falls back to the default Material snackbar and loses the kit's per-type colouring. I could pass a custom lambda that calls the kit's SnackbarComposables here. But the About and change-PIN screens need the same fix, and copying that call into each one invites drift. A small shared composable in forms can take a SnackbarController and wrap its snackbarHostState with the kit's renderer, so each screen makes one call.

The screen then needs a SnackbarController named snackbar in scope. Its host state must be the one the view model's messages actually reach, or nothing will show. I still need to confirm how that controller is created here. Once that is settled, the SnackbarHostState import may become unused. A test should check that a message from the view model appears at the bottom centre, rendered by the kit's snackbar with its text intact.